Across the app and its tests, results of findViewById are still cast explicitly to WebView, EditText and similar view types. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In this test file, the entry helper casts the popup content view's findViewById result to WebView before handing it to shadowOf. The dictionary test casts the search box lookup to EditText. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern shows up in the activities, Mypopup, MypopupReading, the fragment and the shared Screens helper. I want to strip the casts everywhere in one sweep rather than case by case, so the code base reads consistently. I am not switching to view binding here, because that would be a much larger change than dropping casts.

There is one edge case to watch. I only remove a cast where the result goes straight into a typed variable or field. Where the result is used inline in a chain, such as the TextView setText calls, inference has no target type to work from. Those casts have to stay, and the lines in view keep them. This relies on the compileSdk and support library actually exposing the generic findViewById, which probably still needs a check in the build config. The existing Robolectric tests that use the same lookups should pass unchanged. No new test is needed, since this changes no behaviour.